On the invoice list screen, the payment card's issuer icon does not show the card that pays the invoices. The binding reads the invoice-id flow and treats its value as a card. The screen should show the user's current paying card, and no icon when the user has none.

Today the generated binding, under the 0x1c flag mask, takes `invoice?.invoiceIdFlow`, registers it with `Y.p_2.g(this, 2, ...)` and reads its value as a `CardDisplayable` to get `issuerIcon`. An invoice-id flow has nothing to do with the paying card, so the icon is wrong or missing. The view model needs a flow that holds the displayable card. I plan to add a `cardFlow` state flow of nullable `CardDisplayable` to `InvoiceListViewModel`. It is fed from `paymentHandler.stateAdapter` and mapped through `router.toCardUiModel(it, false, false)`, and a null card stays null. The binding then observes `cardFlow` instead. I'm keeping the local name `invoiceIdFlow` to limit churn in generated code, though it is now misleading.

The `SuccessState` import also changes to `invoicelist.PaymentState.SuccessState`. That is probably because `PaymentState` now lives in the `invoicelist` package, which needs a look. Null handling already flows through `?.`, so no card means no drawable. A test should check that the icon follows card changes and clears when the card becomes null.